The popular list crashes when an entry's total has decimals other than ".00", such as "8800.50". It also crashes on any total that is not a number. Such entries should display their total with the decimals dropped, and non-numeric totals should appear as received, so the list keeps working.

Right now the grade text comes from getTotal() with ".00" replaced by nothing, then passed to Integer.parseInt and then ConstantUtils.toW. That only handles the exact ".00" suffix. "8800.50" keeps its dot, and parseInt throws NumberFormatException inside the view binding, which takes the screen down. I could widen the string stripping, for example by cutting at the first dot. But parsing the value as a number is more direct: Double.parseDouble accepts both "8800" and "8800.50", and casting to int truncates toward zero, giving 8800.

For anything that still fails to parse, I'll catch NumberFormatException and set the raw total as the text rather than crash. A null total is different. Double.parseDouble throws NullPointerException for null, not NumberFormatException, so null is still not covered, and whether the API can return null probably needs a look. Tests should pin "8800.00" and "8800.50" both going through toW as 8800, and a non-numeric string being shown as received.